The message manager is hard to read and risky to edit. Message status, message type, trade operation and reminder cause all appear as bare integers such as 1, 2, 3, 4 and -1. The same numbers mean different things depending on context, and these values are written to and read from the message database. The code is also full of casts that add nothing. I want this code to say what each value means, with no change in behaviour, so that nobody can write the wrong status or type by mistake. Rows already stored must keep working. The same applies to the hard-coded drawable string in the image loader.

Right now the manager writes STATUS as 1 when it inserts or updates an outgoing message, and as 1 or 2 in the result request depending on `this.result`. For received messages it writes 3 or 4, depending on whether `mWatchedPeers` contains the peer. The read request changes rows from 3 to 4, and the session-loading loop counts unread messages by stopping at the first status that is not 3. Types are 0 to 3 plus -1 for the context row. Trade operations and reminder causes reuse those same small integers, so a 3 may mean "unread", "remind type" or "receive cause" depending on where it appears. That overlap is the real hazard.

I'll give every one of these values a name on the class it belongs to. Statuses and message types go on `IMMessage`. Trade operations and reminder causes go on `IMContent.TradeContent` and `IMContent.RemindContent`, because `getIMContent` already switches on `trade.operation` and `reminder.cause` and compares `trade.replyOper`. One alternative is an enum. I'm rejecting it because these ints go straight into `ContentValues` and into string selection arguments, and come back out through `Cursor.getInt`. Keeping them as ints means the stored data is untouched and no mapping layer is needed. The constants must be `static final int` compile-time constants, because they are used as `case` labels in the content parsing switch and in `getIMContent`.

The most important edge case is value fidelity, since every existing database row depends on the old numbers. Success must stay 1, failed 2, unread 3, read 4. Text must stay 0, trade 1, good 2, remind 3, and the context marker -1. Trade start, accept and refuse must stay 0, 1 and 2. Reminder causes must stay 1, 2, 3 and 5, and the gap at 4 has to remain. Pay and the cause-5 case both map to the `chat_remind_pay` string today, and that must not change. The read request passes `String.valueOf` of the unread status as a selection argument, so the string form must still be "3". While I'm in the two status branches, I'll collapse the temporary `int i` if/else blocks into ternaries.

Dropping the casts on `mCache.get(...)`, `mRequests.removeFirst()` and `content.first` only compiles if those fields are generically typed. `mCache` needs to be typed to hold `IMSession`, `mRequests` must be a typed deque of `MessageRequest`, and `getIMContent` already returns `Pair<String, Integer>`. I still need to check the declarations of `mCache` and `mRequests`. If either is a raw type, I'll fix its declaration rather than leave the cast in.

Other code needs the same treatment. Anything else that reads or writes these statuses or types, such as the chat UI or the message classes themselves, should use the new names so that meanings can't drift apart again. In the image loader, `FEED_WANT_DEFAULT_ICON` embeds a literal resource id. That id can change whenever resources are regenerated, so I'll build the string from `R.drawable.good_want_default_icon` instead.

For tests, the main thing to lock down is that each constant equals its former literal, so stored rows still round-trip. Beyond that, a few behaviour checks are worth having. A received message for a watched peer should be stored as read, and otherwise as unread. The read request should turn every unread row from a peer into read. The unread counter should stop at the first non-unread row. Each content type should parse into the right `IMContent` subclass, and `getIMContent` should return the same strings for every trade operation and reminder cause as it did before.